The live-room gift dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot re-instantiate the dialog because it has no no-argument constructor. Even when it is recreated, the gift list and login state do not come back correctly. The dialog should survive recreation and show one working gift list with its listeners attached.

The dialog currently has only a constructor that takes a Context, the gift list and a type. The FragmentManager needs a public no-argument constructor to rebuild a DialogFragment on restore, so restoration fails. If I add an empty constructor, mContext and mGifts are null on that path. mContext goes straight into CircleUtils.isLogin, so I fall back to getContext() when it is missing. mGifts needs a separate look later; it probably ends up empty after restore.

The view setup also always creates a new AlivcLiveGiftListFragment. After recreation, the child FragmentManager has already restored the old list fragment into R.id.gift_nsvp. That fragment keeps no listener, and the new one may get added on top of it. I will first look up the existing child fragment by container id and create a new one only if nothing is found. The listener is then set on whichever instance I end up with. I will not move this into savedInstanceState checks, because looking up by id covers both the fresh case and the restored case. The existing add transaction should only run when the fragment is not already attached; I need to confirm its guard handles that. A test should rotate with the dialog open and check that there is one list fragment, that item callbacks still fire, and that the login views render without a crash.